The main activity's lifecycle flag is misleadingly named. A field called `destroyed` starts as true and is set to false in the destroy path, and a companion accessor called `getForeground` returns it. The background news-rotation loop reads as "run while in foreground" when it really means "run until the activity is torn down". Rename things so the names say what the flag actually means, with no change in behavior.

Right now `destroyed` starts as true and is flipped to false in the teardown block, next to cancelling `liveTimerTask`, dismissing `drawerPanel`, releasing `activityResultHandler` and unregistering `networkReceiver`. So it really means "not yet destroyed", which is the opposite of its name. The companion's `getForeground(activity)` exposes it under a third meaning. The news ticker's background loop spins `while (getForeground(this))` and posts view updates through the handler. A reader would expect that loop to stop when the activity is paused, but it doesn't. It only stops after destruction.

I'll rename the field to `alive` and the accessor to `isAlive`, and update the loop condition and its comment to match. I'm not inverting the flag's value, because that would force every reader to flip too and would risk a behavior change. The name should fit the existing semantics instead. I'll also keep the loop's lifetime tied to destruction rather than making it foreground-bound, since that would be a separate behavioral decision. Other callers of `getForeground` in the project still need a search and an update. A test should confirm that `isAlive` is true after creation and false after destroy, and that the ticker loop exits once the activity is destroyed.